The top-navigation fragments pass raw integers as resource IDs: the layout they inflate, the tab indicator colour, the action bar title and subtitle, and in one case the tab title strings. They also create the pager adapter through a fully qualified package name and keep the page margin in a variable with an unclear name. These numbers are fragile. They can point at the wrong resource or at nothing after resources are added or reordered, and a reader cannot tell what they mean. The fragments should refer to resources by name and read plainly, with behaviour left unchanged.

In this fragment, onCreateView inflates the layout 2130903098. onActivityCreated builds the adapter as de.zalrevia.rblhd.PagerAdapter, stores the 4 dp page margin in _opb, and sets the tab indicator colour to 2131558643. onResume sets the action bar title to 2131165234 and the subtitle to 2131165235. These literals are the generated R values frozen at one moment. They stay valid only while the resource table does not shift, and a later build can quietly bind them to a different layout or string. The compiler checks nothing about a raw int, so the R constants are the only reliable way to refer to these resources.

I am mapping each number to its named constant: R.layout.fragment_tn_main, R.color.tab_indikator, R.string.app_name and R.string.app_untertitel. The same literals appear in the Media, Live, News and Sonstiges fragments, so I am changing them all together. That keeps the shared layout and action bar text consistent. Sonstiges also builds its tab titles from three string IDs that are not in ascending order. Its comment warns that the array order is the page order, so I keep that order while naming the IDs. The fully qualified PagerAdapter can be written as the short name, because it probably lives in the same package as these fragments. I still need to check that no imported PagerAdapter, such as the support library one, would shadow it. Renaming _opb to pageMargin is cosmetic.

The risk is mapping a number to the wrong constant. For each literal I should confirm the name against the current R class before replacing it. Nothing should change at runtime. A test should assert that the same layout is inflated, the indicator colour resolves as before, and the action bar shows the app name and subtitle. For Sonstiges it should also check that the tab titles come out in the same order.